The profile info tab no longer compiles against its collaborators. The profile view models, the shared profile view model, the state listener, the address and phone adapters and the add-phone dialog now expose their state as Kotlin properties, so calls like getProfileResponseLiveData(), isPreventBack() and setAddresses() no longer resolve. The adapter click callbacks now hand over addresses and phones that may be null. The fragment needs to build and behave exactly as it does today: the same loading, error and questions-card visibility, the same back-blocking and the same dialogs and navigation.

Right now the fragment reaches everything through Java-style accessors. It calls getProfileResponseLiveData(), getStateListener().getLoadingStatusProgress(), getProgressStatus(), getProfileQuestionsResponse() and getCurrentUserData() on profileInfoViewModel. It calls isPreventBack(), isDefaultPhoneSelected() and getDisplayRequiredMessage() on profileViewModel. It uses setAddresses/setPhones on the adapters, setProfile on the view model and setRefreshFragmentDialogsCallback on AddNewPhoneDialog. The override signatures for onAddressItemClick, onAddressEditClick, onPhoneItemClick and onPhoneEditClick take non-null ProfileAddressModel and PhoneModel.

Those collaborators now declare plain Kotlin properties, so none of these calls resolve. PreviousOfferFragment and CategoriesPreviewFragment are moving the same way, to stateListener.unAuthorizedErrorDialog, generalErrorDialog, errorMessageResToast and loadingStatusProgress, which confirms the new names on the state listener. The click-listener interfaces on the adapters probably now pass nullable models, so my overrides must declare ProfileAddressModel? and PhoneModel? or they won't override anything.

I could add explicit getter functions back onto the Kotlin classes and leave this fragment alone. That would keep two spellings of the same state alive, and the other fragments are already dropping the getter form. So I switch every call site here to property access. That means profileInfoViewModel.profileResponseLiveData, stateListener.loadingStatusProgress, unAuthorizedErrorDialog, errorMessageResToast, generalErrorDialog, progressStatus, profileQuestionsResponse and currentUserData?.name. It also means profileViewModel.isPreventBack.value, isDefaultPhoneSelected.value and displayRequiredMessage. The assignments become addressesAdapter.addresses = it.addresses, phonesAdapter.phones = it.phones, profileInfoViewModel.profile = it and addNewPhoneDialog.refreshFragmentDialogsCallback = this@ProfileInfoTabFragment. In Kotlin a property named isPreventBack keeps that exact name, with no "get" prefix, so the expression is isPreventBack.value. SelectDefaultConfirmationDialog keeps setRefreshFragmentDialogsCallback, because it is probably not converted yet. I leave those calls as they are and check that they still compile.

The nullable parameters have edge cases. In onAddressEditClick, Bundle.putParcelable already accepts null, so a null address just yields a null "address" entry, and the addressesCount and order handling doesn't change. A null address also flows into SelectDefaultConfirmationDialog.newInstance, and a null phone into that same factory and into EditPhoneDialog.newInstance. Each of those factories needs a look to confirm it takes nullable arguments; otherwise I have to reconcile it there rather than force a non-null assertion here, which would crash where today nothing does. checkDefaultPhoneSelection still uses component3() on each phone and falls back to false when the profile or phone list is missing. Only the target of the assignment changes.

Behaviour must stay identical. The observers keep their bodies. A loading emission of true hides both the main layout and the error container. The general error dialog shows the error container and retries getProfileInfo. An unauthorized emission hides both panels. The questions card shows only when both childrenNumber and directSalesExperience are null, setting isPreventBack to true, and otherwise hides with back unblocked. Add-address still clears isPreventBack before navigating, and onPreventBack still sets it false.

A test should pin down that the questions card and isPreventBack follow the childrenNumber/directSalesExperience rules after a profile emission. It should check that isDefaultPhoneSelected reflects the phones' third component and is false when phones are absent. It should also cover that tapping edit on a null address still navigates with a bundle carrying "order" and, when known, "addressesCount". At minimum the module must compile against the new property-based APIs, and the remaining setter-based dialogs need a pass once they change too.